The list view model base class and its neighbours refer to RxJava and Kotlin runtime types through short, cryptic names such as b_2, k_2, l_2, r3.p_2 and P3.r_2. Nobody reading the code can tell that these are subjects, null checks, functions, singles or unit values without tracing each one. That makes the list mode, refresh and error paths hard to review and risky to change. The classes should name the real library types and methods they use, with no change in behaviour, so that the code reads plainly and type mismatches show up at compile time.

Today ModelBaseAdapterImpl keeps its state, mode, hide and refresh streams in fields typed b_2. It creates the mode subject with b_2.o0() and checks arguments with k_2.f and k_2.e. It takes callbacks as l_2, returns P3.r_2.a from addFromOption, and in subscribeObserver works with r3.p_2, v3.a_2 and v3.b_2. That method moves the result to the main thread through x2.a_2.H0 and subscribes with z. The menu items are appended through m_2.x, and the icon switch in toggleListMode throws j_2 in its default branch. Each of these is a well-known type or call. From how they are used, b_2 is a PublishSubject, k_2 is Intrinsics, l_2 is Function1, r3.p_2 is Single, v3.a_2 and v3.b_2 are CompositeDisposable and Disposable, and P3.r_2.a is Unit.INSTANCE. The opaque names hide all of that.

The fix is to name the types directly and not add any wrapper layer. A local alias or helper class would only move the mystery one level further away. The classes already depend on RxJava and the Kotlin runtime, so importing io.reactivex.subjects.PublishSubject, io.reactivex.Single, io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException costs nothing. The method names change with the types: o0 becomes create, z becomes subscribe, f and e become checkNotNullParameter and checkNotNullExpressionValue, x becomes addAll. The main-thread step becomes app.rx.RxExtensionsKt.observeOnMainSingle. getPageInfo is declared to return io.reactivex.subjects.ReplaySubject.

Behaviour must not move at all. The null-check messages stay "app", "options", "items", "observer", "savedPosition" and "create(...)". subscribeObserver still subscribes nothing when dialogResult is null or the main-thread mapping yields null, and errors still go through ErrorHandler into the view model's error reporting. The default branch in toggleListMode still throws when a ListMode has no icon case. Only the exception type is now spelled as NoWhenBranchMatchedException. I am leaving P1.a_2 for the menu item entries as it is for now. Its meaning is unclear and it is not part of this pass.

Other classes have to change with this one or it will not compile. ModelBaseImpl declares the getters and fields this class overrides, and it uses the same subject, lazy and disposable types. Its P3.f_2 and P3.g_2.a become kotlin.Lazy and LazyKt.lazy. ErrorHandler extends j_2 and reads this.c. That becomes FunctionReferenceImpl and this.receiver, and invoke returns Unit.INSTANCE. CloudSettingsBackup passes singles and functions around, so it moves to Single, Function1 and doOnSuccess as well. I still need to check what ActivityViewModel.subjectFactory.createSubject and RepositoryBaseList.getPageInfo declare as return types. The stateSubject field and the getPageInfo override now name concrete types, so those declarations probably need the same renaming. Any other class that implements the same view model interfaces needs a look too.

One thing to watch is that Consumer and Function1 are different shapes. subscribe expects Consumer for both callbacks. So deliverItem and deliverError have to stay as small bridges that call Function1.invoke, and I should not try to pass the Function1 straight in. The same applies to the announceState$default fallback in ModelBaseImpl, which keeps returning Unit.

For tests, the point is to show that nothing observable changed. A null dialogResult given to subscribeObserver should add no disposable, and an emitted item should reach the observer on the main scheduler. An error should end in reportError through ErrorHandler. Constructing the adapter with a null app should still throw with the parameter name "app". Toggling the list mode should publish the next ListMode on getModeSubject. fillMenuItems should still add the list mode and action entries after the superclass's items.